On the bid details page, a user can confirm "give up" on a bid that the server no longer treats as open, for example because the panel has meanwhile gone to another ship. When that happens, the server's refusal message should be shown as a toast. The page should stay open, and the bid should be left as it is. The user should not be sent away as though the give-up had worked.

The BidTest cases cover opening a bid, confirming stowage and giving up. None of them covers a give-up that the backend rejects. I want to pin down what happens when the bid's status changes after the details page is already loaded. The test opens BID_ONE_QUOTE, then sets its status to -3000 in the fake backend to stand for the panel going elsewhere. It then clicks bid_details_give_up and confirms the dialog with the positive button.

Three things should hold. The toast text is exactly "该报价当前不能处理", the server's message, and not a generic error or a success message. The BidDetailsActivity is not finishing. The stored status is still -3000, so the client did not overwrite it. The fake backend probably still needs a look to confirm it rejects give-up for a status like that and returns this message. BidDetailsActivity's give-up handler may also need to show the server message and skip finish() on a non-success response.